The provider's public method for storing a saved address is named as if it only writes to history. The favourites screen also uses it to add a new address, so the name misleads callers. It should have a name that says it adds an address, and every caller should use that name.

In SavedAddressesProvider, saveToHistory(HistoryAddress) only passes through to SavedAddresses.addAddress. It is called from three private helpers: toHistoryForCreating, toHistoryForBundle and toHistoryForOrder. FavoriteAddressesPresenter.addNewAddress also calls it for a user-entered favourite, and so do several tests. "History" fits the order and bundle flows but not the favourites flow, where the address the user enters becomes a favourite row. Renaming it to addAddress matches the underlying SavedAddresses.addAddress and describes what every caller actually does.

This is a plain rename with no change in behaviour. The Completable it returns still comes straight from SavedAddresses.addAddress, and the private toHistoryFor* helpers keep their names because they really are the history-specific paths. I rename instead of adding an alias so there are not two names for one operation. Every external caller has to switch in the same change: the presenter, SavedAddressesProviderTest, FavoriteActivityTest and InitialActivityIntentsTest. Any other callers in the project still need a search. The existing tests already exercise the renamed method, so they only need to keep compiling and passing.